The registration screen's code has misleading and mistyped names that make it harder to read and maintain. The blood-group options array is spelled with a stray trailing letter. The list holding the chosen control rooms is named as if it held "control types" and has a tripled "r". The image compression method's parameter is called a URI although it is a plain file path. The Base64 decode call passes a bare 0 instead of a named flag. I'd like these tidied so names say what they hold, with no change in behaviour for users registering.

This is a naming cleanup in the new-user registration activity. Nothing should change at runtime. The current code has several fields and parameters whose names either misdescribe the data or carry typos, and the sibling classes are getting the same treatment in the same pass.

The first is `bloodgroupArra`, the fixed list of eight blood group labels. It only feeds the `ArrayAdapter` behind the `blood_group` autocomplete, so renaming it to `bloodgroupArr` touches one declaration and one use. The second is `selectedControlTypeArrr`. It holds the control rooms picked in `control_roomspinner`, not any "control type", and the triple r is plainly a slip. It appears in several places. Initialisation clears it. The work-type request resets it alongside `controlRoomArr`. `emptyCheck` refreshes it from the spinner and tests it for size zero before showing the "Control Room is mandatory" dialog. `submitForm` re-reads it from the spinner and walks it to build the pipe-joined IDs through `controlroommap`. The javadoc on `emptyCheck` names the field too. I'm calling it `selectedControlRoomArr` so it sits next to `controlRoomArr` and `control_roomspinner`. Every use has to move together, or the build breaks, and I have to update the comment so it doesn't point at a name that no longer exists.

In `compressImage`, the parameter `imageUri` is passed straight to `BitmapFactory.decodeFile` twice and to `new ExifInterface(...)`. All three take a filesystem path, not a content URI. Calling it a URI invites someone to hand it a `content://` string, which these calls wouldn't resolve. Renaming it to `filePath` makes the contract honest. In this class the parameter is used directly, with no local alias, so the rename only touches those three call sites. The adapter and review-activity copies of `compressImage` currently copy `imageUri` into a local `filePath`. There, the better move is to drop that local and rename the parameter.

In `getBitmapFromBase64`, `Base64.decode(encodedString, 0)` uses a magic zero. `Base64.DEFAULT` is that same flag value, so swapping it in changes nothing at runtime and tells a reader no special flags are intended. I'm not touching the null-on-undecodable behaviour the comment describes.

I did consider a deeper restructuring, for example removing the duplicate spinner read in `submitForm`, since `emptyCheck` already refreshes the control-room list. That would change behaviour if `submitForm` were ever reached without `emptyCheck`, though. The javadoc already warns that `submitForm` relies on `emptyCheck` for the role list. So I'm leaving the control flow exactly as it is and limiting myself to names.

The main risk is a missed reference. The fields are package-private, so other classes in the same package could in principle touch `bloodgroupArr` or the control-room list by name; that still needs a search across the project. `compressImage` is public too, but a parameter rename doesn't affect callers. Testing is about equivalence. Registration with no control room selected should still hit the mandatory dialog. With rooms selected, it should still send the same pipe-separated ID string. The blood group dropdown should still list all eight options. A picked photo should still come out rotated and sized as before, and decoding a stored Base64 image should still produce the same bitmap.